The wallpaper activity carries small bits of needless code. The image view lookup has a redundant cast, and the image loader builds a separate string copy of the image number just to concatenate it. The goal is to tidy both without changing which image appears.

Right now onCreate casts the result of findViewById to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment to img, so the cast is redundant and lint flags it. In loadImage, num is turned into img_no through String.valueOf and then used once in the resource name "drawable/gnd_" + img_no. String concatenation already converts an int to its decimal form, so the temporary variable adds nothing.

I drop the cast and inline num directly into the identifier string. The resulting name is character-for-character the same, so getIdentifier resolves the same drawable. The num <= MAX bound and the wrap-around branch stay exactly as they are. Dropping the cast does depend on the project compiling against an API level with the generic findViewById, which I still need to confirm. No behaviour test is needed beyond a build and a quick check that swiping still cycles through the images.